On the welfare center screen, the check-in button and the check-in strip in the header are wired to two different click paths, so checking in can behave differently depending on where the user taps. After a successful check-in the user should get a success message, and the screen should reload its check-in, task and reading-time data so the new streak appears at once. The go-read button, the check-in rules button and the notes text in the toolbar must keep doing what they do now. The same check-in should happen from either tap.

Right now the header sets up five separate listeners, each taking the activity. The sign button gets `SignClickListener`, the detail button `DetailClickListener`, the notes button `NotesClickListener`, and the check-in view `CheckinClickListener`. The toolbar's right text, labelled with `welfare_right_notes`, also uses `NotesClickListener`. So the sign button and the check-in strip both mean "check in", yet they run through different classes. That is the likely reason the two taps can drift apart, and probably why the streak does not always refresh.

I want one check-in handler for both. The shared handlers elsewhere in the app (`app.listeners.ClickHandler`, `ViewClickListener`, `app.dispatch3.ClickHandler`) take a small carrier object, though `ViewClickListener` can also take the activity directly. I'll give the activity three inner classes, each exposing `outer`, in the same style as the existing `HeadBindingPlaceholder`: one for the check-in click, one for go-read, and one for the check-in rules. Passing `this` everywhere would not tell each handler which action it serves. The typed carriers also keep the sign button and check-in view on exactly the same path. Two classes are both called `ClickHandler`, so I'll write their full package names at the call sites instead of importing them. The now-unused imports for the sign, detail and check-in listeners can go.

The toolbar's notes text moves to `ViewClickListener(this)`. The detail button uses the same class, but it receives the go-read carrier. I still need to check that the constructor taking the activity itself leads to the notes action and not to go-read. If it doesn't, the toolbar text would change behaviour, and I don't want that.

On the view model side, the check-in click reads the check-in info as `signInfo`. I'll make that field the same `MutableLiveData` instance as `checkinData`, not a second one. That way the loaders and the click can never see different values. The request itself goes through a subscriber that registers its disposable with the view model's `addSubscribe`. On success it shows `dialog_checkin_sign_success` and calls `loadData()`, which reloads check-in, tasks and reading time together.

I'm also renaming `receivedItem` to `selectedItem`. The activity's observation with `ChangeObserver` has to follow, and every other reader or writer of the old name needs a look, or the build breaks. Each carrier holds a strong reference to the activity. They are only attached to header views owned by that activity, so they share its lifetime. The rest of `onCreate`, including the subscribe button's `TopupClickListener`, stays as it is.

A test should pin down these points:
- Tapping the sign button and tapping the check-in view fire the same check-in request.
- A successful response shows the success toast and triggers a single `loadData()`.
- `signInfo` and `checkinData` are the same object.
- Posting to `selectedItem` still reaches `ChangeObserver`.
- The detail button still opens go-read, the notes button still opens the rules, and the toolbar notes text still opens notes.